The palace grid item model is named PalaceGridItem2. The "2" suffix suggests an obsolete first version and is easy to mix up with the abstract PalaceGridItem view class. It should get a clean name, used the same way everywhere, so the grid code reads clearly.

Today the data object for a grid cell is PalaceGridItem2. It carries a key, a display name and an item class, and it can hold an attached object through setObject. It is passed into every PalaceGridItem subclass constructor and kept in PalaceGridHolder's list. The abstract base PalaceGridItem<T extends PalaceGridItem2> sits right next to it, and having both names makes it hard to tell model from view. I am renaming the model type to PalaceGrid. That matches the field name palaceGrid and the holder methods addPalaceGrid and addPalaceGridList, which already use that word.

In this class the work is small: swap the import and the constructor parameter type of PalaceGridItemVM2ManageApp, which still passes straight to the PalaceGridItemVM2App super constructor. The same swap has to reach the base class generic bound, its field, every sibling item, the holder and Vm2AppLayer. Anything else that creates items probably needs a look too. Behaviour should not change. Equality and key handling belong to the renamed class. A compile of the whole module is the main check, and a test that a PalaceGrid built in Vm2AppLayer still yields a PalaceGridItemVM2ManageApp would pin the wiring down.